The picture zoom in the task player passes bare `1` values as its pivot types, so a reader has to know Android's constant table to see that the zoom is centred on the view. The code should state that intent plainly, without changing behaviour. The same zoom in the video animator listener needs the same treatment.

In `onTaskFinished`, a "PICTURE" task builds a `ScaleAnimation` from 1.0 to 1.2 on both axes, with 4000 ms and a `DecelerateInterpolator`, and starts it on `resourceLayout`. The pivot-type arguments are the literal `1`, which Android defines as `Animation.RELATIVE_TO_SELF`. That pairs with the 0.5 pivot values to centre the zoom, as the comment says. The literal hides this, and a later edit could easily swap it for 0 (ABSOLUTE), which would pin the pivot at pixel 0.5.

I'm naming the constant rather than changing the pivot model, because the behaviour is already correct. Only readability is at stake, and the runtime value stays the same. `VideoAnimatorListener` repeats the same construction, so I'm updating it too and adding the `Animation` import there. This file probably needs that import checked as well. A test only has to confirm that pictures still scale around their centre for 4 s.